The expression-parsing code in XmlApiPduImpl still hard-codes the literals "all" and "=" in two places, while nearby checks already use shared constants such as the double-equals one. These stray literals should use the shared constants too, so the tokens are defined once and cannot drift apart. Parsing behaviour must stay exactly as it is.

In this block, `allOperand` is built from the literal "all", and the set-expression check tests `value.contains("=")`. Yet the same condition already calls `Constants.DOUBLE_EQUALS`. That mix makes the tokens easy to change in one place and miss in another. The fix is to reference `Constants.ALL` and `Constants.EQUALS` here. Both probably already exist in `Constants`, but I still need to confirm that, and confirm their values are exactly "all" and "=". Otherwise I have to add them with those values. I am not building a wider token table or changing the parsing logic. The goal is only consistency.

Behaviour has to stay the same. The comment says contains and remove match `allOperand` through `Operand.equals`, so any case or whitespace difference in `ALL` would quietly break the removal of "all". Existing tests, or a small new one, should confirm two things. First, "speed = 12" is still classed as `SET_EXPRESSION` while an expression with "==" is not. Second, an "all" operand is still matched in the operand list.